The image list adapter's view-holder and binding code is hard to read. Every view lookup repeats the view's type as a cast, even though the property already declares it. The item accessor is typed as returning anything, so each row has to cast its entry back to a string. The per-row value is called a "path" although it is really the key used to look up a stored record. The list copy in the remove handler has a one-letter name. I want this tidied so the code says what it means, with no change in what users see or in what the callbacks receive.

Each row binds from one string taken out of `objects` at its position. That string is never opened as a file. Every use of it goes through `JsonStore`: `getOriginalSize`, `getCompressedPath`, `getMode`, `getFileFormat` and `getUri`. Right now it reaches those calls through two steps. `getItem` is declared to return `Any`, and `getPath` casts the result to `String`. The local is then named `path`. That name is misleading, because the real file path is what `getCompressedPath` returns. The value itself only identifies a stored record.

I'll change `getItem` to return `String` and drop the cast. That only compiles if `objects` is an array of strings. The remove handler rebuilds it with `toTypedArray()` from a mutable copy, which fits that, but I still need to check the declared type of `objects` and how the adapter is constructed. If it turns out to be wider, the cast belongs where the data is created, not on every bind. I'll rename `getPath` to `getRecord` and the local to `record`, so that `store.getCompressedPath(record)` reads as "the compressed path of this record". I'm keeping a small accessor instead of indexing `objects` inline. The bind method uses the value in many places, and one named lookup keeps that tidy.

The view holder casts each `findViewById` result to the type its property already declares. The generic `findViewById` infers the type from the property, so the `as TextView`, `as ImageView` and `as Button` suffixes add nothing. If an id ever points at the wrong kind of view, it still fails at runtime either way. Removing the casts does not weaken anything. I'll also rename the list copy `l` in the remove listener to `remaining`, which says what it holds: the records left after this position is taken out.

None of this should change behaviour. The row still resets the bold label, its text and the Edit button's visibility before applying mode 1 or mode 4. Mode 1 still blanks the savings line and shows the compressed file's extension in bold. Mode 4 still blanks the savings line, the label and the compressed file size (the original size stays), hides Edit and makes the row tap skip the editor. The editor intent still carries "in_clicked_image", "in_click_image_uri_string" and "in_mode" with the same values. The share intent still uses the same provider authority. The save callback still gets code 2, and the remove callback code 1, each with the compressed path. In the remove handler, `record` is read before `objects` is replaced and is not read again from the new array, so the callback still reports the removed record. The similar tidying in `ImageConverterActivity`, which renames the bridge arguments to `from`/`to` and uses `RESULT_OK`, is the same kind of cleanup and doesn't touch this adapter.

Nothing else in the file needs to move with this. I should look for any other callers of `getPath`, though it is private, so a failed compile would show them.

A test should pin down that binding is unchanged. For records in the default mode, mode 1 and mode 4, the original size, file size, savings text, extension label, format text and Edit visibility should match what they are now. This should also hold when a recycled holder moves between modes. It should also check that tapping remove passes code 1 and the removed record's compressed path, and that the list shrinks by one. Save should pass code 2 with the same path. The editor intent should carry the three extras with the record's values.